Routing and start-up code in the same module as AppCoordinator, outside the class, cannot reach the coordinator's saved state, clock, or its flag, app-lock and identity providers. That code needs to read them to choose routes the same way the coordinator does, without getting its own copies.

AppCoordinator keeps savedState, clock, featureFlagsProvider, userDataProvider, preferencesProvider and intercomProvider private. Only sessionManager is internal. The providers are stored as functions so that flags, the lock manager and the identity manager are read when a route is chosen, not when the coordinator is built. MainActivity is taking on more navigation work: it now imports CoordinatorAction and many root fragments. That work probably needs these same dependencies, and right now only the coordinator can see them.

I'll widen savedState, clock, featureFlagsProvider, userDataProvider and intercomProvider to internal, the same visibility sessionManager already has. That keeps them inside the module rather than public. I'd rather do this than have callers pass the values back in, which would duplicate wiring and risk reading a stale flag store. preferencesProvider stays private because nothing outside seems to need it. The one contract to keep is that outside callers invoke the providers at each use and never cache what they return. Behaviour should not change. A test should check that routing still picks up a flag change made after the coordinator was built.